Command-line consensus runs fail to produce a single resolved tree when the option to keep all resolutions is off. The consensus multiset also gives leaves the wrong multiplicity. Debug output and log messages are discarded, which makes both problems hard to trace.

When checkbox 1 is unchecked, the method takes the path that keeps only one resolved tree. On that path, `solutions` is never set up for the run, so the later code probably works from null or stale state. I will start it as a list holding a single empty `int[]`, meaning one solution with no pushed-out children. Separately, `determineConsensusMultiset` sorts the keys of `mTimes` and then reads `mTimes.get(lastKey)` as `maxCopies`. The keys are the copy counts, so the largest multiplicity is the last key itself, not the value stored under it. The later loop that tries m downward needs that upper bound.

`printMsg` tests `DEBUG_MODE` and then does nothing. It should print to standard output. The GUI `addMessage` also wipes the log box instead of appending, so I am fixing that as well. Tests should check that "((A,X),(B,X),(C,X))" twice plus "((A,X),B)" gives X a multiplicity of 3. They should also check that a CLI run produces a fully resolved tree containing {A,B}.